The touch listener that pauses video on the editor screens (reverse, compress, format convert, fast, slow and cut) repeats the same pause-and-show-play-button logic six times, once per screen. Each copy checks whether the video view is playing, pauses it, clears the screen's playing flag and shows the play button again. The duplication makes the behaviour easy to change in one screen and forget in another. I want this shared behaviour expressed once, with each screen keeping only what differs for it. What users see on a touch must stay exactly the same.

Right now `onTouch` in `VideoTouchListener` switches on `kind` and casts `target` to one of six activities. Each case does the same thing. If `activity.videoView.isPlaying()` is true, it calls `pause()`, sets that activity's playing flag to false and makes `activity.playButton` visible. Either way the case returns true, and the default returns false. Only two things really differ between cases: the concrete activity type, and the name of the flag field. Reverse and compress use `isPlayingFlag`, while format, fast, slow and cut use `isPlaying`.

I can't fold the flag into shared code, because the field names differ and the fields live on unrelated activity classes. Two options come to mind. One is to give the activities a common interface or base class, but that reaches into six other classes, and I want to keep this change within the listener. The other is to pass a callback for the flag, which is heavier than the problem needs. So I'll write a small private static helper, `pausePlaying(VideoView, View)`. It does the check, the pause and the visibility change, and it returns whether the video was playing. Each case then writes its own flag inside an `if` on that result. This removes the repeated part and keeps the per-screen part explicit. It needs an import of `android.widget.VideoView`.

Ordering shifts slightly. Before, the flag was cleared before the play button was shown. Now the button is shown inside the helper, before the flag is cleared. Both happen synchronously on the same touch dispatch, so nothing should be able to see the gap between them. The parameter type for the button is plain `View`, which probably matches whatever `playButton` is on each activity. I should check that each activity's `videoView` field really is a `VideoView` or a subclass of it. If any of them is a different player type, that case won't compile against the helper.

Edge cases stay the same as before. When the video isn't playing, nothing is paused, no flag changes, the button is left alone, and the listener still returns true, so the touch is consumed. An unknown `kind` still returns false. The casts are unchanged, so a mismatch between `kind` and `target` would fail just as it did before. Nothing outside this file has to change, since the helper is private and the case comments stay.

A test should pin down both paths for at least one case of each flag naming. With a playing mock `VideoView`, the touch should pause it, set the play button to `View.VISIBLE`, clear the right flag (`isPlayingFlag` or `isPlaying`) and return true. With a non-playing view, it should not call `pause()`, leave the flag and visibility untouched, and still return true. The default `kind` should return false.